The Pirate Bay mirror parser is hard to follow because its local names do not say what they hold. The flag that means "waiting for a category link" is called `first`. The scratch strings are `temp`, `tID` and `categoryPlusID`. In the details parsing, the description text sits in a variable named `magnet`. There is also a `"".length() +` offset that does nothing. I want these names to describe what they hold and the dead arithmetic gone, so the state machine reads clearly. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the parsers.

The parser trims the page body to the content section and reads it line by line with a small state machine. A set of boolean flags records which field of the current torrent row it expects next. The flag that means "look for the next category link" is named `first`. That name only makes sense for the opening row, because the flag is also set back to true each time a row ends, after the seed and leech data, so the loop then looks for a new row again. Once that link is found, the category code reads `line` through an alias called `categoryPlusID` and a start offset called `temp`. It pulls out a substring called `tID`, which is the numeric category id that `parseCategory` receives. In the title branch a different `temp` holds first the torrent id and then the HTML name.

None of this is a behaviour bug. The trouble is naming. `first` hides the fact that the flag is reset after every row. The alias copy of `line` suggests that something is being changed when nothing is. In the details method, one local named `magnet` is reused for the `<pre>` description, so anyone reading `setDescription(magnet.replace(...))` stops to check whether the magnet is being stored as the description. The `"".length() + idx` start offset adds zero and makes you look twice.

My plan is to rename, not restructure. `first` becomes `waitCategory`, which matches the existing `waitTitle`, `waitDate` and `waitSeed` flags. The alias goes away and the code reads `line` directly. The offset becomes `categoryStart`. The substring becomes `categoryId`. The title scratch variable becomes `text`. The description gets its own `String description`. The magnet substring starts at `idx` directly. I also fold the split declaration of `reader` into one line. I could go further and pull each branch into its own method, or drop the flags for an enum of states. That would change the control flow, though, and the companion cleanups in `CategoryParser`, `Parser1337x` and `TorrentListParser` are also limited to renaming. A rename keeps the risk low and the review easy.

The behaviour has to stay identical, so I check the points where a rename could slip. Both `idx` and `categoryStart` must still point at the same positions, with `idx` reassigned to the closing quote before the substring is taken. The magnet still runs from "magnet:?xt=" up to the next `">`. The description is still the text between `<pre>` and `</pre>`, with newlines turned into `<br>`. The reset at the end of a row must set the renamed flag together with `waitNext = true`, and the category branch must still clear `waitNext` when a new row begins. If one place is missed, it will not compile, because `first` will no longer exist. That is a useful guard.

The tests should pin down results, not names. A saved search page should give the same torrent count, category, id, name and the later fields for each row, and the same next-page result. That covers a full page and one that stops mid-row. A details page should give a magnet that starts with "magnet:?xt=" and has no trailing quote. It should give a description with `<br>` in place of line breaks. A page with no magnet should return the torrent unchanged. A page with a magnet but no `<pre>` should leave the description unset.